The historic challenges screen subscribes to the view model's challenges and error streams every time it resumes, and nothing ever releases those subscriptions. After a few pause/resume cycles, one download result or error triggers the handlers several times. The old subscriptions also keep the fragment alive and can touch views after it has gone away. Each resume should leave exactly one live subscription per stream, and those subscriptions should stop when the fragment pauses.

In onResume the fragment calls getHistoricChallengesObservable() and getErrorObservable(), moves both onto the main thread, and subscribes. It throws away the Disposable each subscribe returns. onPause only calls viewModel.pause(). If these observables outlive the fragment's visible period (probably they are subjects in the view model), every resume adds another observer. The result is repeated challengesDownloadComplete or showErrorMessage calls, plus lambdas that hold a reference to the fragment and its views after it pauses. The fix is to keep the returned disposables and release them at the point that mirrors where they were created.

I'll keep a CompositeDisposable field, add both subscriptions to it in onResume, and call clear() in onPause. I want clear() rather than dispose(): a disposed composite immediately disposes anything added later, and that would break the next resume. Clearing in onPause, not onDestroy, matches the existing pairing comment and the viewModel.pause() call. I'll put it after viewModel.pause() so the order mirrors onResume, where both subscriptions are set up before the call that is paired with pause. Whether the view model replays its last value to new subscribers needs a look, because that decides whether a resume redelivers stale data. A test should pin down that after several pause/resume cycles, one emission calls the handler exactly once, and that nothing is delivered while the fragment is paused.